The follow-step binding for the baby registry exposes its views under names like buttonCta, viewDesc, viewImage and viewName. These no longer match the naming the sibling bindings are moving to, and the description and name labels are easy to mix up. The fields should carry plain names that say what each view is: button, title text, icon and description text. That way, code using the binding reads the same way across screens.

Today the binding holds a ConstraintLayout root plus a Button, two TextViews and an ImageView. The constructor takes them in field order: root, button, the first TextView, the image, then the second TextView. The Javadoc already warns that the two TextViews can be swapped without a compile error, so their names are the only thing telling callers apart. viewDesc and viewName say little about which is the title and which is the body, and the other bindings changing alongside this one are getting names like titleText, descriptionText and icon. I rename the fields and parameters to button, titleText, icon and descriptionText. The first TextView slot becomes titleText and the second becomes descriptionText.

I keep the parameter order and types exactly as they are. Any positional caller still compiles and puts the same view in the same slot. I update the Javadoc so it names the new TextView fields. Every reference to the old field names elsewhere in the project needs a look and an update. So does whatever builds this binding from the layout, which probably needs its ids aligned. A test should check that each constructor argument ends up in the matching renamed field, especially that the two TextViews are not crossed.